On the device-limit screen (shown when too many devices are signed in), the user actions are wired through shared, number-switched callback classes. From this screen's code you cannot tell which action dismissing the error message, the links and back buttons, a device's exit button or the confirm button reports to the presenter. Each of these actions should visibly report its own typed event, with the pressed device's id carried along. The screen should lay out as a top bar above padded content. This matters because the behaviour should be readable and checkable in one place.

Right now the screen remembers an `EventCallbackLambda(paramFunction, 4)` for the message callback. It builds the top bar from `TopBarLambda(paramFunction, 2)` and the body from `ContentLambda(4, state, paramFunction)`, then hands both to `Surfaces.surface` along with a long run of positional arguments and the flags 805306416 and 444. The integers choose branches inside generic dispatch classes. Reading this function tells me nothing about what reaches `paramFunction`, and those switch classes keep growing with branches that only one caller uses.

I'll write each callback inline so that it sends a specific event to `paramFunction`. Dismissing the message sends `DevicesUiEvent.DismissMessage`. The navigation bar's two actions send `OpenLinks` and `Back`. Confirm sends `Confirm`. A device press sends `DeviceSelected` with the row's id. I prefer this to adding yet another branch index, because the event mapping then lives beside the UI that triggers it. The top bar keeps key -1387750971 and the content keeps key 851107920. For layout I'll use a scaffold-style bridge that takes the top bar, the `background` colour and a content slot that receives `PaddingValues`. The content applies that padding with `PaddingKt.padding` on `Modifier.Companion`, which `Surfaces.surface` did not clearly expose. The outer modifier becomes `modifier2.then(ModifierExt.FILL)`.

Some edge cases. The message callback is still remembered and rebuilt only when `paramFunction` changes, and it ignores the message it is given. The device callback casts its argument to `EpisodeRow` and reads `id`. That depends on `LoginForm` passing rows of that type, and I still need to check this. `LoginForm` receives `maxDeviceCount`, `devices`, `isLoggingIn` and `isLoginEnable` straight from `state`. The `Retry` event is not sent from here.

Elsewhere, the switch-lambda branches that served this screen can probably be pruned. The new event type also needs a home beside the presenter that consumes it. A test should check that each UI action invokes `paramFunction` exactly once with the right event. It should also check that a device's exit press carries that row's id and that dismissing the message emits `DismissMessage`.